In the draw button's click handler, the local boolean that guards against starting a draw is named as if it means the prompt dialog is visible. It actually holds true when the dialog exists but is not showing. Rename it so the name matches what it holds. The behaviour must not change. The misleading name invites a wrong "fix" later.

In DrawRequestClickListener.onClick, the variable dialogVisible is set to true when owner.promptDialog is non-null and not showing. The comment above it says as much. The name says the opposite, and the surrounding comment talks about a dialog that "is hidden". Anyone reading `allowed` would reasonably think a draw is allowed while the dialog is on screen, which is the reverse of what happens. I'm renaming it to dialogHidden and updating its single use in `allowed`.

I'm not simplifying the expression, even though `owner.promptDialog != null && dialogHidden` repeats the null check that dialogHidden already contains. Keeping this a pure rename makes it easy to confirm that nothing changes. The logic stays the same: a draw starts when the dialog is null or hidden and owner.spinning is false. No other code should reference this local.

A test can still pin down the three cases. A null dialog allows a draw, a hidden dialog allows a draw, and a showing dialog blocks it. A showing dialog has to block the draw whether or not spinning is set.